Several screens name their backing list `stringList`, even though it never holds strings. In MyAttentionFragment it holds collect entries. The misleading name makes the code harder to read and review. Each list should get a name that says what it holds, with behavior unchanged.

In MyAttentionFragment the field `stringList` is a `List<MyAttentionListBean.CollectListBean>`. It is handed straight to `MyAttentionAdapter` when the adapter is built. The name suggests strings, so anyone reading the adapter setup or later data handling has to check the type to know what is in it. The same pattern appears in other fragments and activities, so I am renaming it across them in one pass. Here it becomes `collectList`, after the bean type. Elsewhere the names follow the contents: `videoList`, `skuList`, and `checkedSkuIds`.

This is a pure rename. The type, the initializer and the adapter wiring stay as they are. The risk is a missed reference. Within this file I know of the declaration and the adapter constructor. I still need to search the rest of the class, for example the result callbacks that may replace or append data, for any other use of `stringList` and rename it too. The compiler will catch any reference I miss. No new test is needed. Building the project and checking that the attention list still loads is enough.